ChannelConfig inside LoginCheckFlint is declared Parcelable but cannot be rebuilt from a Parcel. It is a non-static inner class, and its creator field is a plain instance field that is never set. Passing a ChannelConfig through a Bundle or Intent should reconstruct it correctly.

Right now ChannelConfig is an inner class bound to an enclosing LoginCheckFlint. Its CREATOR is a non-static, non-final field with no value. Android's unparceling looks for a static CREATOR field on the class, so it cannot find one here and reading a ChannelConfig fails. Even if a creator existed, a non-static inner class cannot be instantiated without an outer instance, and there is none during unparceling. So I am making the class static and giving it a public static final CREATOR. The creator reads channels with readString and protocolType with readInt, matching the order writeToParcel uses. newArray returns a sized array.

I am making it static rather than trying to thread a LoginCheckFlint through unparceling. Nothing in the class probably needs the outer instance, though callers that wrote outer.new ChannelConfig() still need a look.

A test should write a ChannelConfig to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match, including a null channels.